The view-binding classes for our activities, such as the reset-password screen, call helpers in the `unnamed` package that are called `a` and `b`, with methods also called `a` and `b`. Nobody reading `b.a(...)` next to `b.b(...)` can tell which one looks a view up and which one casts it, or that `new a()` is a click listener whose `a(View)` is the click callback. The helpers and their methods should have descriptive names that every binding class uses, so the binding code can be read and reviewed without digging into the helper sources. Binding behavior stays the same.

The reset-password binding looks up five fields with `b.a(source, id, description, Class)`. It fetches the get-code view with a three-argument `b.a(source, id, description)` and then narrows it to a TextView with `b.b(view, id, description, Class)`. The click listener is an anonymous `a` whose overridden `a(View)` calls `target.onViewClicked()`. So `b` holds three operations behind two names: a typed required lookup, an untyped required lookup, and a cast. `a` is a click-listener base class, probably one that drops rapid repeat clicks, with an abstract callback. None of this can be read from the names.

I'll rename `b` to `ViewFinder`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `a` to `DebouncedClickListener` with `onDebouncedClick`. These mirror Butter Knife's own `Utils` and `DebouncingOnClickListener`, which these `_ViewBinding` classes are modelled on. I'm renaming in place rather than switching to the library's classes. That keeps the package and whatever click-suppression logic `a` already has, so behavior cannot drift. The split between the lookup overloads matters. The three-argument form and the four-argument typed form currently share the name `a`. After the rename they get different names, so each call site needs the right one picked by arity, not a blind text replace.

Many binding classes depend on these helpers: register, advice-feedback, account-details, alter-pay-password and others. All of them must move in the same change or the build breaks. Some, like the alter-pay-password binding, import only `b`. The helper classes themselves also need renaming, and I still need to check for any other callers outside the bindings. For testing, I'll pin down that binding still assigns every field, that a missing required view still fails with the same description string, and that a click on the get-code view still reaches `onViewClicked` once.